The pre-launch welcome screen shows only the registered-user count and a log-out button. It gives no sense of when the app actually goes live, so users who land there have no idea how long they will wait. The screen should show a live countdown to the launch date, given as days, hours, minutes and seconds and updated every second. When launch time arrives, the countdown should stop at zero rather than go negative.

WelcomeBinding currently holds the root LinearLayout, ivLogout, viewStateLayout and tvRegUsers. bind() looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. Its class comment also calls ivLogout a "continue button", but it is the log-out image, so I am correcting that wording while I am in the class. The countdown needs a text view on the welcome layout, tvTimeLeft. The binding has to expose it as a non-null AppCompatTextView field, take it in the private constructor, and look it up in bind() like the other views. That way a layout without the id fails loudly with the existing "Missing required view with ID" exception instead of failing later with a null.

The ticking lives in a small CountDownTimer subclass with a one-second interval that writes straight into activity.binding.tvTimeLeft. onFinish shows zero, so the display ends at 00:00:00:00. Formatting uses Locale.ROOT so the digits do not change with the user's locale. The welcome layout XML needs the new view with that id. WelcomeActivity has to expose its binding, start the timer with the milliseconds left until launch, and probably cancel it when the activity is destroyed, which still needs a look. A test should pin the formatting at the boundaries: exactly one day, 59 seconds, and zero after finish. It should also check that bind() throws when tvTimeLeft is missing.